The schedule checking code has explicit casts that do nothing, because the values already have the target type. They add noise and set off compiler or IDE "unnecessary cast" warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In ScheduleChecker, the comparator's compare method takes two ProductProduction parameters. It still casts each one to ProductProduction before calling getDate(). The pegging loop casts consumers.get(0) to ProductionOrder, which suggests consumers is already a generic list of that type, probably List<ProductionOrder>. In LocalCheckScheduleActionHandler, getCollector() is cast to PpsCollector, which presumably matches the checker's type parameter, AbstractViolationChecker<PpsCollector>. None of these casts can fail or narrow anything. They only add noise.

I plan to delete the casts and keep the logic as it is. The delta computation and its sign-based result stay the same, and so does the greedy consumer loop. Before removing the handler cast, I need to confirm that getCollector() really returns PpsCollector on that path. If it returns a supertype, compilation breaks, so a clean build is the real test. No new tests are needed. Existing tests covering compare ordering and pegging should pass unchanged.